The view-binding classes across the moment, ke and jingpinban modules refer to resources through the nested-class form, importing and using `R$id` and `R$layout` directly. That form does not match how Android code normally reaches resources, and it reads oddly. The bindings should use the ordinary `R.id` and `R.layout` references through a single `R` import. Inflation and view lookup must behave exactly as they do now.

Right now `MomentTopicListRecommendItemTopicItemBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. `bind` reads `R$id.numberOfDiscussions`, `R$id.topicCover` and `R$id.topicName` in sequence, keeping the last tried ID in `i` so the failure message names the first missing view. `inflate` reads `R$layout.moment_topic_list_recommend_item_topic_item`. The dollar form names the nested classes by their binary name. That is unusual in source and fragile across build setups, where code is expected to reach resources as `R.id` and `R.layout`.

I plan to swap the two nested imports for one import of `com.vallenix.android.moment.R` and qualify each reference as `R.id.x` or `R.layout.x`. I could keep separate imports of the nested classes under their source names. But one `R` import is the common form and keeps each reference self-describing, so I prefer it. Nothing else changes. The lookup order, the reuse of `i` for the error message, the casts, and the inflate-then-addView handling of `z` all stay as they are.

The same conversion has to happen in the other binding classes too: the other moment ones and the ke, jingpinban and business.moment ones. Each of those imports its own module's `R`, and I need to keep that distinction rather than pointing them all at one package. I'll also check whether any remaining file still names `R$`. A test should inflate this layout and bind it, confirming the three views resolve. It should also confirm that a root missing `topicCover` still reports that ID first.